On the cash-out verification code screen, a code of the wrong length is accepted and sent on. Input that is not a whole number, or is too long to parse as one, crashes the screen. Users should get the "请输入六位数验证码" prompt for any code that is not six characters, with no crash.

Right now `checkCode` trims the field into `mCode`, shows "请输入验证码" when it is empty, and otherwise runs `Integer.parseInt(mCode) == 6`. That test is wrong in two ways. It rejects only codes whose numeric value is six, such as "6" or "006", so five- or seven-digit codes pass. It also throws `NumberFormatException` when the text holds non-digits or is too long for an int. The intent, which the toast text states, is a length check. I'll compare `mCode.length()` against 6 and drop parsing entirely, since the code is passed on as a string and never needs its numeric value. I'll also update the doc comment so it describes the six-character rule rather than the vague "second test".

Edge cases: empty input still gets its own message first. Whitespace is trimmed before the length is measured. Whether only digits can be typed probably depends on the input field's settings, which I should check. The new-password screen passes `mCode` into `changeCashOutPw`, and that call now puts the code first, so the argument order there needs to match the presenter. Tests should cover the following:
- empty input fails;
- five and seven characters fail;
- "6" fails;
- six characters pass;
- non-numeric input does not throw.